Several feed-loading loops in Feed and SearchResult each pick out the photo from a post's first attachment, and they check whether it has its link and size. Each loop repeats this with slightly different variable names, and the explanatory comment sits on only some of the copies. That makes it easy for one copy to drift and skip different posts than the others, which would put the parallel post lists out of step. The wanted outcome is one shared definition of "a post with a usable photo" that every loop uses.

Each of the three loops in Feed takes the post's "attachments" array with optJSONArray and then the first entry with optJSONObject(0). From that entry it takes the "photo" object. If any of these is null, or the photo lacks "photo_604", "width" or "height", the loop continues, so the post is skipped on its own and the lists stay in step. SearchResult has the same block several times. The second and third copies in Feed swap the variable names: the entry is called attachments_array and the array is called attachments. The logic is identical, but that naming makes the copies hard to compare, and only the first copy carries the comment about keeping the lists aligned.

I'll put this in one static helper, photoOf, on FeedAdapter. It returns the usable photo object or null, and the loops call it and continue on null. FeedAdapter is the class that consumes the width, height and link for each row, so the rule about what a row needs belongs with it. A private helper in each class would leave two copies. The helper's doc comment takes over the note about the lists staying in step. FeedAdapter will need the org.json imports. Whether JSONArray is still used anywhere else in Feed needs a look before I touch its imports.

Behaviour should not change. The helper keeps the same null chain and the same three has checks, in the same order. In SearchResult I can also fold the text check for "iSonge" and "vk.com/vkfest2016" into its existing spam helper, but that check stays after the photo check. A unit test on photoOf should cover these cases: no attachments, an empty array, a first attachment without "photo", a photo missing each of the three keys, and a complete photo, which comes back as the same object.